When the party detail screen is already open and receives a new intent for a different party, the header switches to the new party. Sharing from that screen still sends the invite link of the party that was opened first. Anyone who shares after landing on a second party this way sends friends the wrong invitation. The share link must always point to the party currently on screen.

In PartyDetailActivity, onNewIntent calls readActivityId() to refresh the screen for the new party id and then calls super.onNewIntent. The invite URL is loaded once during the normal startup path and is never reloaded here. That is probably why the share action keeps using the link built for the first party after a new intent. The smallest consistent fix is to call loadInviteUrl() right after readActivityId() inside onNewIntent, so the link is rebuilt for the new id. The other option would be to rebuild the URL lazily on every share click. That would change the share flow itself and would not match how the activity already sets itself up. I still need to check that loadInviteUrl reads the id that readActivityId just set and does not rely on state built only at creation.

For the test in PartyDetailTest, I create two parties with the same organizer and log in as someone else. I open the detail screen for the first party and deliver a new intent for the second. I wait until tvYejuNumber shows "聚会 " plus the second party's id, so the refresh has finished. Then I tap tvInvite, choose the first share item, and idle the main looper. The last message logged under the "UMSocialService" tag must end with "activityInvite?id=" followed by the second party's id, not the first.